The image click listeners in the chat package have names that say nothing about where they are used. ImageClickListener serves the team chat adapter, and ImageClickListener2 serves the friend side of the one-to-one chat adapter. They should be renamed so that each name says which list it belongs to. The confusion matters because the two classes are easy to mix up.

Today CsTeamChatMessageListAdapter attaches an ImageClickListener to vcimImgMine. It does this for image messages, building the listener from the adapter and the ChatMessage. ChatMessageListAdapter does the same with ImageClickListener2 on vcimImgFriend. Both are package-private classes in com.alreren.csIndividual.bean.chat, and only the numeric suffix tells them apart. I'll rename the first to TeamChatImageClickListener and the second to ChatFriendImageClickListener. The names then state which adapter they belong to, and for the second one which row side. Merging the two into one class isn't a fit, because their constructors take different adapter types.

The rename must reach the class declarations, the constructors and every construction site. Here that means the vcimImgMine setup in the team adapter and the vcimImgFriend setup in ChatMessageListAdapter. Anything else that references the old names still needs a search. Behaviour stays the same. The message stays fixed at construction, so a rebound row still gets a fresh listener. A compile check is the main test, and a click test can confirm that tapping an image in either list still opens it.